The loading dialog class keeps its context in a private field whose name is misspelled as "mCotext". That makes the class harder to read and search, and it looks careless next to the usual Android convention. The field should be spelled correctly, with no change in behaviour.

LoadingDialog stores the Context it receives in its constructor in a private field called mCotext. show() later passes that field to createLoadingDialog together with msg, but only while mDialog is still null. The name is simply a typo for mContext, which is the convention the rest of Android code follows. It hurts readability, and anyone grepping for mContext will miss this class.

Because the field is private, renaming it is a local change. I only have to touch the declaration, the assignment in the constructor, and the use in show(). I still need to check whether anything further down the file reads mCotext, for example the thread body started in show() or createLoadingDialog itself, and rename those uses too. No other file can depend on a private field. No test is really needed beyond confirming that the class compiles and that show() still builds and displays the dialog from the stored context.